The generated frame classes, Eidikotites$frame and its siblings such as contact$frame and Form$frame, repeat the same small boilerplate in every dispatch case. Before each call into the form, the case copies `this.$main` into a local named `form`. The instanceof checks in match1 are also wrapped in redundant extra parentheses. This makes the dispatch code noisier than it needs to be and harder to compare across frames. I want these cases simplified, with behaviour left exactly as it is. That includes the WrongType errors, their argument positions and the boxing of boolean results.

In apply1, apply2 and apply4 of Eidikotites$frame, several cases start by declaring `Eidikotites form = this.$main;`. Those cases are lookup-in-form-environment and is-bound-in-form-environment in apply1; add-to-form-environment, the two-argument lookup and add-to-global-var-environment in apply2; and dispatchEvent in apply4. Each one then casts its arguments inside a try/catch that throws WrongType with the procedure name and argument position, and finally calls a method on `form`. The local is used once and does nothing else. Other cases, such as case 10 in apply1, already call `this.$main.addToFormDoAfterCreation(arg1)` directly, so the style is inconsistent within the same file. In match1, cases 3 and 5 test `((arg1 instanceof Symbol))` with a doubled pair of parentheses.

My plan is to inline the local. Each call becomes `this.$main.lookupInFormEnvironment(...)`, `this.$main.isBoundInFormEnvironment(...)`, `this.$main.addToFormEnvironment(...)`, `this.$main.addToGlobalVarEnvironment(...)` or `this.$main.dispatchEvent(...)`, and I drop the `form` declaration. I also reduce the match1 conditions to a single pair of parentheses.

One question is whether reading `$main` later rather than at the top of the case changes anything. The only code between the old read and the call is the casts of the arguments, and none of that touches `$main`. The cast order also stays the same, so WrongType still reports position 1 for the symbol cases. For dispatchEvent it still reports positions 1 through 4, and the first failing cast still wins. The boolean results from isBoundInFormEnvironment and dispatchEvent are still mapped to Boolean.TRUE or Boolean.FALSE. The void-returning cases still return Values.empty. The match1 changes are purely syntactic: the same -786431 return applies when arg1 is not a Symbol, and the same ctx fields are set when it is.

The same pattern appears in contact$frame and in Form$frame. I will apply the identical edit there so the frames stay uniform. Form$frame is slightly different in shape. It does the cast inline inside the call within the try, and in apply1 and apply4 it assigns the result to a local `b` before boxing it. For that file I only replace `form.` with `$main.` and delete the local. I leave its try structure and the `b` variable alone.

For tests, I want to check that each affected procedure still delegates to the form with the same arguments. A non-Symbol first argument should still raise WrongType naming "lookup-in-form-environment", "add-to-form-environment" or "add-to-global-var-environment" at position 1. In Form$frame the is-bound-in-form-environment failure names that procedure, and the same name check applies there. dispatchEvent should report the correct position for a bad argument in each slot. is-bound and dispatchEvent should return boxed Booleans. match1 should accept a Symbol and reject anything else with the same code as before.